The add-navigation-marker button no longer compiles against the current map view and POI store APIs. The marker should still be dropped at the centre of the visible map, saved into the first category of the guide database, picked up for guiding if it can be found again by its coordinates, and the map redrawn. Nothing should change in behaviour.

The listener builds a Waypoint from the map view's current position by calling getCurrentPosition().getLocation(). It stores the waypoint with PouFileWriter.addWaypointToStickDb2 into slot 0. It then reads guideDatabase.poiClasses.get(0) and takes the first category, looking the waypoint up through findIndexByPosition with getLocation2() coordinates. When the index is not -1 it starts guiding through WaypointUtils, and it finishes with refresh() on the map view. The APIs underneath have been renamed. The map view now exposes the centre through getCenter(), which returns a Location directly. The database holds its groups in structs, waypoints answer getLocation(), and the map repaints through redraw(). The sibling listeners for geocache logs, save-place and azimuth move to the same names, so this is a rename pass and not a change in logic.

I keep the -1 check and the category 0 indexing exactly as they are. Whether structs.get(0) still holds the guide class this code expects needs a look. A test should pin down three things: the marker lands at the map centre, the first category gets it, and guiding starts when the position lookup succeeds.